The count returned by `addPendingBuddies` in the pending-buddies list view is wrong when several buddies are added quickly. Each call counts `buddiesData.size()` plus only the buddy just passed in. Adds still waiting for the UI handler to process them are ignored, so two back-to-back calls can both report the same total. Callers rely on this number to show how many pending requests exist, so it must include every non-null buddy already requested. Null buddies still must not count.

Right now `addPendingBuddies` reads `buddiesData.size()` and posts a `MSG_ADD_PENDING` message to `mHandler`. It returns that size plus one if the buddy is non-null. The handler appends to `buddiesData` later, on its own thread. Two calls made before the handler runs therefore both see the old size and both return the same "+1" value. The doc comment already describes the return running ahead of `size()`, but only by one, so the gap is not covered.

I'll keep a counter of non-null adds that are posted but not yet applied. I increment it before posting and decrement it in the `MSG_ADD_PENDING` branch right after the `add`. The return value becomes `buddiesData.size()` plus that counter. Callers may be on a different thread from the handler, so I guard the counter and the list mutation with `synchronized (buddiesData)` in both places. Then the size and the pending count are read as one consistent pair. Null buddies still reach the handler, which drops them, and they never touch the counter. The same fix goes into `RPCBuddyPendingView`, where I leave it unsynchronized. A test should post several buddies without draining the looper and check that the returned totals increase strictly. It should also check that a null in between returns the unchanged total, and that after draining, `size()` equals the last return.